When a request gets no answer but reaches ProfileMapper wrapped inside another exception, as happens with a blocking call, it passes through unchanged. It should instead become the usual MCIException with code 0, so callers can treat "no connection" the same way whichever path the call took.

ProfileMapper is used as a Single.onErrorResumeNext function. It turns HTTP failures into an MCIException carrying the status and the body's result.status.code. It turns a bare IOException into a default MCIException, which has code 0. Anything else is re-emitted as is. The catch is that a blocking call probably wraps the checked IOException in a runtime exception. The top-level instanceof check then misses it, and the caller sees a foreign exception where it expects code 0.

I'll extend the IOException branch so it also accepts an error whose direct cause is an IOException. I'm not walking the whole cause chain. One level covers the wrapping case, and going deeper could start misreading unrelated errors that happen to sit on top of an I/O failure somewhere. The HTTP branch comes first and stays untouched. The class comment should mention the wrapped case. A test should pin three things. A bare IOException maps to code 0. A RuntimeException wrapping an IOException maps to code 0. A RuntimeException with some other cause still passes through unchanged.